In `readResource` of `ResourceReader`, the variable holding each byte read from the resource is named `scratchIndex`, and its comment says it is used "like a buffer here". The name suggests an index, not a character code, which makes the Cyrillic decoding loop harder to read. Please give it a name that matches what it holds, with no change in behaviour.

The method reads the resource one byte at a time with is.read() into an int called scratchIndex. It stops at -1. Values from 192 through 255 are treated as single-byte Cyrillic and shifted by 848 into the Unicode Cyrillic range. Every other value is cast to char as is. The variable never indexes anything; it always holds the current character code. The name and the hedging comment mislead anyone reading the range check. I'll rename it to charCode everywhere it is used in the loop, tighten the comment to say it is the buffer for reading the file, and drop the redundant parentheses around the cast in the else branch.

This is purely cosmetic. The bounds, the offset, the non-short-circuit & in the condition and the string concatenation all stay exactly as they are. I'm deliberately not touching the rest of the method here. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that a resource containing bytes 192 through 255 and plain ASCII decodes to the same string as before.